Our steps-file tests cannot drive a Flutter page. There is no Dart side under the test runner, so once a step opens one of the app's Flutter pages, nothing can play the part of that page. It cannot call into the native API the page uses, and we cannot see what native code answers. A photo picker that such a page opens also cannot be fed a photo, because the photo step always taps a widget first. Steps files need a way to send the page's native calls, see the replies and which page is open, and pick a photo in a picker that is already open.

Today `Screen.step` knows tap, type, photo, route, open, pay and the rest, but nothing that reaches a Flutter page. The screen description shows markers, toasts and system screens, but not which Flutter route is open. `photo(what, file)` always resets `SelectorProviders`, taps `what`, and then takes `onResultCallListener` from the selector config. When the picker was opened by native code that the Flutter page called, there is no widget to tap. Worse, the reset would clear the config of the picker that is already open.

The root of it is that no Dart code runs here, so the page never sends its pigeon messages. I want the test to send them instead, and to send them the way Dart would. That means encoding with `FlutterToNativeApi.codec` and sending on the page engine's `binaryMessenger`, on the channel `dev.flutter.pigeon.FlutterToNativeApi.<method>`. Calling `FlutterMessenger` methods directly would be simpler, but it would skip the channel registration and the codec. Those are exactly the parts a wiring mistake would break, and this way the real handler still runs.

The new step is `flutter <method> [json args]`. The args are the rest of the line after the method, so JSON that contains spaces still works, and they default to `[]`. I turn the JSON into plain Kotlin values. `JSONObject.NULL` becomes null, arrays become lists and objects become maps. Numbers are left as `JSONArray` parsed them (int, long or double), which matches what Dart's codec writes. An object whose keys are exactly "key" and "value" becomes an `XMessage`, since that is how the page's messages look in the codec.

Replies can arrive later, and possibly off the main thread. So I collect them in a `CopyOnWriteArrayList` of method and decoded reply, print them as "flutter reply:" lines in the screen description, and clear them once printed, the same way `outside` is handled. The description also gets a "flutter page:" line with the engine's `initialRoute` when the top activity is a Flutter page.

Finding the page depends on the host activity. I look for the last `FlutterFragmentActivity` on the stack, so `XFlutterActivity` has to become a `FlutterFragmentActivity`, and that changes alongside this. If no such page is open, `stack.last` throws, and that is acceptable for a misspelled step. Route params now travel as a serialized `HashMap` rather than through a JSON round trip, so a Long id is no longer turned into a Double. `exitFlutter` needs to actually finish the Flutter activity, or an exit message would leave the page open.

For `photo`, a step with a single argument means "no widget, picker already open". In that case I skip both the tap and the `SelectorProviders` reset. I still reset `DoubleUtils.lastClickTime`, because the double-tap guard is still there and Robolectric's clock starts afresh. A test should open a Flutter page through a steps file and check the "flutter page:" line. It should send a method with args and see its "flutter reply:" line exactly once. It should send a call that opens the picker, follow it with a one-argument `photo`, and check that the file reaches the handler. It should also check that a Long param reaches the engine still as a Long.